The SAX handler's startElement method for the DTD check is harder to read than it needs to be. It copies the element name into a second local variable and uses that copy everywhere. It also declares element-data locals that are set to null and apparently never used. Readers have to confirm the copy and the original always hold the same value, and the dead declarations add noise. The method should refer to the element name directly and contain no unused locals. All checking behaviour and every error message text must stay exactly as it is now.

Right now startElement in PlausiHandlerGTI starts by assigning qName to a local called str. It never reassigns str, so the two always hold the same string. Every later step uses str. That includes the root-element comparison against dtdTree.getName(), the assignment to rootName, and the entry added to pathList. It also includes the notAllowedTags lookup and insert, and the text of every error message. Those messages cover a wrong root, an element not allowed under tempPredecessorName, "muss genau ein Mal vorkommen", "darf höchstens ein Mal vorkommen" and "darf nur nach … stehen". Inside the depth branch the method also declares elementData and parentData as ElementData, both initialised to null.

Nothing is broken, but the alias makes a reader ask whether str can drift from qName somewhere down the method. It cannot, so the alias only adds indirection. The two ElementData locals look like leftovers. If nothing in the method assigns or reads them, they suggest state that does not exist. The same patterns probably appear in the sibling handlers. PlausiHandler copies qName into elementName before passing it to dtdCheck.checkStartElement. PlausiHandlerDOMGTI declares an unused elementData and builds the path fragment for an uncounted ancestor as "#" + 0 + ".". I plan to tidy those in the same pass so the handlers stay consistent.

The approach is to drop the alias and use qName directly everywhere str appeared, and to delete the two null-initialised declarations. One alternative is to keep a local with a clearer name such as elementName. But the SAX parameter already carries a meaningful name, so a second name for the same value adds nothing. Another option is to leave the unused locals in place in case later code needs them. I prefer to remove them: anyone who needs element data can declare it where it is actually assigned. Before deleting them I still need to confirm that nothing further down the long method refers to elementData or parentData. The compiler will flag it if something does, so that check is cheap.

The edge cases are about keeping behaviour identical. The root check at depth 0 must still compare and store the same name. The wrong-root path must still set depth to -1, so later start tags skip the root check and the single error stays single. The root is still never added to pathList, so path keys still begin at its children. The notAllowedTags guard must still test both tempPredecessorName and the current element name before reporting. It must then record the element name, so each disallowed element is reported only once. Each message string has to come out character for character the same. That includes the Unicode escapes for the umlauts and the bracket stripping with replaceAll on the "darf nur nach" text.

Nothing outside these methods needs to change, since only local names inside method bodies are affected and no signatures move. In PlausiHandlerDOMGTI, "#0." is the same string as the current concatenation, so the path keys it builds are unaffected.

A test should pin down the observable output of the handler. A document whose root does not match the DTD should yield exactly one root error naming both elements. An element that is not allowed should be reported once even if it appears several times. An element defined as ONCE or ZERO_OR_ONCE that appears twice should produce the matching frequency message. An element placed after the wrong predecessor should produce the "darf nur nach" message with the brackets stripped. Comparing these error texts against the current output confirms the cleanup changes nothing.